Code that walks the flavor list has to downcast every entry to Flavor, and RunContext's flavor.* property lookups do the same cast on its item, so a non-Flavor would throw ClassCastException. The collections should carry their element type so these casts are no longer needed and a type mistake fails at compile time.

In FlavorScanner, which extends ItemList, the loop that picks the highest version per name casts `items.get(i)` and `items.get(j)` to Flavor. It compares versions with a strict `< 0`, so on equal versions it keeps whichever entry it met first; since `j` runs from the end of the list, that is not always the earlier one. RunContext.resolve does the same cast on `this.item` for flavor.home, flavor.name and flavor.version, and a comment there admits that any other item throws. The cause is that the list and the item field are untyped. I would rather type them to Flavor than add instanceof guards: guards would hide the mismatch instead of ruling it out.

This relies on ItemList, and probably RunContext's item field, being made generic or typed to Flavor elsewhere. Every other caller of those types still needs a look. Behaviour must stay the same, so a test should pin down that among same-name flavors the highest version wins and that ties resolve as they do now. It should also check that the three flavor.* keys still resolve correctly.